The file callback holder in the undelete utilities types its callbacks with unclear names such as `a_2<s>` and `b_2<? super File, s>`, and checks arguments with an equally unclear `l.b`. Kotlin callers cannot pass ordinary lambdas without going through these types, and the code is hard to read. The sibling scan, Drive sync and Dropbox upload helpers have the same problem. The finish, file and progress callbacks should be plain Kotlin function types: `Function0<Unit>` and `Function1<…, Unit>`. Behaviour must stay the same: default callbacks are installed on construction, and setters still reject null.

`FileCallbacks` holds three fields: `onFinish`, a zero-argument callback, and `onFile` and `onProgress`, one-argument callbacks taking a `File` and an `Integer`. The constructor fills them with `FileFinishDefault.INSTANCE`, `FileConsumerDefault.INSTANCE` and `FileProgressDefault.INSTANCE` through raw casts. The getters cast the `? super` wildcard fields to concrete types. Each setter calls `l.b(block, "block")` before storing the value. None of this logic is wrong. The problem is that every type and the null check go through names whose meaning is unclear, so callers have to use `.a(...)` and `.f_()` instead of `invoke`.

I am retyping the fields, getters and setters to `Function0<Unit>` and `Function1<? super X, Unit>`, and using `Intrinsics.checkParameterIsNotNull` for the null check. The alternative is adapters that wrap the existing types, but that would leave two parallel callback vocabularies in one package. It also would not help the helpers that call these getters. So I am changing every consumer together. `ScanCallbacks` gets the same retyping. `DriveSync.syncNamedFile` and `UploadHelperKt.upload` switch to `invoke` and `Intrinsics.areEqual`. The request classes they use, such as `DownloadRequest` and `StreamSyncRequest`, probably need the same treatment and still need a look.

The main risk is in the raw casts of the default instances. If `FileFinishDefault` and the others do not actually implement the Kotlin function interfaces, constructing `FileCallbacks` will throw a `ClassCastException`, so those classes need checking and updating too. The unchecked wildcard casts in the getters stay as they are.

A test should check three things. First, a freshly built `FileCallbacks` returns callbacks that can be invoked without error. Second, each setter throws when given null. Third, a lambda passed to `setOnFile`, `setOnProgress` or `setOnFinish` is the one the matching getter returns and invokes.